The geocoder shadow in JobsTest is harder to follow than it needs to be. Its fallback answer is "Tokyo" for every latitude that is not Paris, 1 or 2, and latitude 3 is then patched to have no locality. No test ever expects Tokyo, so that branch is dead weight, and the Javadoc has to explain it. The test method also repeats the long `shadowOf(...LocationManager...)` lookup every time it sets a last known location. I want the fake to describe only the cases the tests use, and the test body to read more simply, with the same behaviour.

ParisGeocoder currently checks for Paris's exact coordinates. Latitude 1 means no service and latitude 2 means an empty result. Any other input gets an Address whose locality is set to "Tokyo", and a second `if (latitude == 3.0)` then clears that locality. The only non-Paris call that reaches this point is latitude 3.0 from the loop over 1.0, 2.0 and 3.0, and it expects "London, GB". So the "Tokyo" value can only matter for latitudes the test never sends. I can fold the two steps into one ternary that sets "Paris" for the Paris coordinates and null otherwise.

This does widen "no locality" from exactly latitude 3 to every non-Paris latitude other than 1 and 2. That is acceptable because nothing depends on a Tokyo answer. Keeping the explicit 3.0 check would also be valid, but it adds a special case for no reason. The Javadoc has to change to match: no service at 1, no match at 2, otherwise a match without a locality. I should also check that no other test in the class depends on ParisGeocoder returning Tokyo before I drop it.

In the test method I will fetch the shadow once into a ShadowLocationManager local, which needs the `org.robolectric.shadows.ShadowLocationManager` import. Both the Paris setup and each pass of the loop then reuse it. The system service and its shadow should be the same instance on each call within one test, so reusing the reference changes nothing. The assertions stay as they are: "Paris, FR" and the longitude check for the real fix, and "London, GB" for each of the three failure modes. The test should keep pinning exactly those three modes, because the fallback has to cover all of them.